The showcase pagination collectors implement a collector interface imported from an unclear `vx` package, with cryptic method names `c` and `d`. This keeps them from working with real kotlinx coroutines flows, which the new showcase view model test relies on. They should plug into standard `Flow`/`FlowCollector` directly.

Right now `AppsListCollector` implements `vx.g_2`, overriding a suspend method `c` that sets `owner.loadingState` to `PageLoadState.IDLE` before forwarding the ordered list of statused apps upstream via `upstream.c`. Its siblings `AppsFlowCollector` and `SetMappingCollector` use the same `vx` types with `d` and `c`. Because `vx.g_2` is not kotlinx's `FlowCollector`, probably none of these can sit in a pipeline built from `flowOf`, which is what the new test feeds through `GetStatusedAppFlowUseCase`.

I'll import `kotlinx.coroutines.flow.FlowCollector` under the existing alias `g_2`. That keeps the class bodies and signatures readable without renaming every use. Then I'll rename `c` to `emit`, and in the sibling files `d` to `collect`. The IDLE-before-emit ordering and the appIds-order filtering stay as they are. In the same sweep I'll make the sibling collectors `internal`. Callers of the `vx` types elsewhere still need a look. A test should check that the emitted list follows appIds order, drops missing ids, and that loading is IDLE when upstream receives it.